The code's names no longer say what things are. The class behind every party unit is called Player, yet it also models the boss, the cutscene victim and every guild recruit, so "player" reads wrong nearly everywhere. GameApp's shared screens and services have names like music, music2, battleScreen, menuScreen, mainMenu and sounds, which hide what they hold and sometimes differ from file to file. Raid's turn method is named in a way that doesn't match how it is used. The names should be consistent and descriptive across the project, with no change in behaviour, so the code is easier to read and change.

In this screen, every combatant is typed as Player. The villain and the victim are built with new Player() and given names like "Boss" and "Victim" by hand. The hero is taken from Guild.activeMembers.get(0). Helpers such as attack, attackWithEffects, clearHpFlag, applyAction, updateHpBar, positionHpBar, shakeSprites and playHitAnimation all take Player arguments. The class is really a guild member or battle unit, not the person at the keyboard. That mismatch is the whole reason for renaming it to Member. The type name misleads anyone reading a method like addApplicant(…, Player player, …) or the kickedMembers list.

The screen also reaches into GameApp through unclear fields. Its screenShake comes from GameApp.music.screenShake, and the end of the outro goes to GameApp.menuScreen. Elsewhere, the guild menu uses GameApp.mainMenu and GameApp.music2, Raid uses GameApp.battleScreen.player, and EffectManager plays sounds through GameApp.sounds. My reading is that music, music2 and battleScreen probably all refer to the dungeon screen, and menuScreen and mainMenu to the main menu. I still need to check GameApp's declarations and setup to make sure they are the same objects before I merge them under dungeonScreen and mainMenuScreen. If two of them are really different instances, merging would change behaviour, and I would have to stop.

I prefer one project-wide rename over keeping Player as a thin subclass or alias, or leaving the old GameApp fields as deprecated pointers to the new ones. Java has no type aliases. A subclass would split instanceof and cast behaviour. Keeping two names for one screen is exactly the confusion I'm removing. Raid.nextTurn becomes takeTurn in the same pass, and the comment in reset that names the method is updated to match. Every caller of nextTurn has to be found and updated, and I still need to locate them.

Some things need care. In CutsceneScreen, screenShake is set in a field initializer. It still depends on the dungeon screen being built before this screen, just as it depended on music before. The rename must not change that order. The "Boss" name checks in clearHpFlag and applyAction are unchanged. The raw ArrayList and the explicit casts, such as (Member) party.get(i) in Raid and the casts in refreshFeatured, should be renamed as they are, not "cleaned up," so the change stays purely about names. String literals and save tags are left alone. Any save data or reflection keyed on the class name Player would break, so I need to check the save and load code.

Other files follow the same pattern: every import of com.game.battle.Player, every generic parameter like EffectManager.units and GuildMenuScreen's activeMembers, kickedMembers and featuredMembers, and every method signature in EffectManager, from resizeUnit through spawnBossEffect. The class file itself is renamed to Member. Comments that say "players" when they mean members can be left alone or fixed as I go, but they don't affect behaviour.

Verification is mostly mechanical. The project must compile, and a search must find no remaining uses of Player as a type or of the old GameApp field names. A test should check that the cutscene outro still switches to the main menu screen and plays the menu track. It should check that the guild menu sends a player with no dungeons, kills or wipes to the main menu and anyone else to the dungeon screen. It should also check that Raid.applyDamage still sets the dungeon screen's player state to STATE_ACTIVE, and that takeTurn and reset keep their turn-0 behaviour.